The hookup test server on port 7680 currently accepts connections on every address the phone has, so other machines on the network can reach it. It should answer only on the phone's loopback address, since the harness reaches it locally, for example through adb forward.

Today startServer calls httpServer.listen(AsyncServer.getDefault(), 7680). That binds the port without naming an address, which probably means the wildcard, so the server answers on every interface of the phone. The harness never needs that: it connects from the device itself or through adb forward, which lands on loopback. I keep the same server and port but bind it explicitly. I call AsyncServer.getDefault().listen with InetAddress.getLoopbackAddress(), 7680 and httpServer.getListenCallback(), rather than looking for a host parameter on the httpServer listen call. The websocket route registered afterwards on "/" is left as it is. I add a short comment saying why the bind is loopback-only.

In the test, the listening probe takes a host argument. The test waits until the port answers on 127.0.0.1, then asserts that 127.0.0.2 is refused. That address stands in for the phone's other addresses, because it is on loopback but is not the bound address, so a wildcard bind would accept it. The existing websocket exchange over 127.0.0.1 still needs to pass.